Android API level checks and some framework flag arguments are written as bare numbers such as 23, 21 and 2. Readers have to look up what each number means, and lint cannot follow them. They should use the named platform constants so that each version gate says plainly what it targets.

In CodeF, two places compare android.os.Build.VERSION.SDK_INT against the literal 23. One is in onCreate, where instance_TTS is built with a TextToSpeech init listener. The other is where playTTS_Button is made visible and given its click listener. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. The comparison stays >= and the value is the same, so behaviour is unchanged. Only the intent becomes readable, and lint's API checks can link the guard to the calls inside it.

I won't move the check into a helper or a stored field. The sweep is mechanical and touches other classes too. CommonPreference's 21 becomes LOLLIPOP, Passlock's 23 becomes M, and the magic 2 passed to showSoftInputFromInputMethod becomes InputMethodManager.SHOW_FORCED. Any other literal gates in the project still need a look. No new test is needed because the values are identical. A build and lint pass should be enough to confirm it.